In the restart branch of RtmpCallback, the local holding the result of configureAudio() is itself called configureAudio. It shares the method's name, so the code reads as if the method were being called again at each use. Rename the variable so it reads as the audio configuration object it is. Restart behaviour must stay exactly the same.

When recordInfo is present, the restart path calls instance.configureAudio() and stores the result in a local also named configureAudio. It then null-checks it and resets activeSampleRate to sampleRate. After that it hands the config to either XVoiceGlobal.startSecureStream or XVoiceGlobal.startStreamWithListener, depending on isValidSecureParams over requestExtra and requestNote. None of that logic is wrong. The problem is the name: a variable that mirrors a method makes lines like configureAudio.activeSampleRate = configureAudio.sampleRate look like calls, and it invites confusion when someone edits the block later.

I'll rename the local to audioConfig, which matches its AudioConfig type. I'll update every use in this block: the null check, the sample-rate reset and both stream-start calls. I'm not touching the method name configureAudio, because it describes an action and may be referenced elsewhere. The else branch for a null config also stays as it is. The variable is scoped to this block, so the rename has no effect outside it. Because the change is purely cosmetic, no new test is needed. Existing restart tests, if any, should still confirm that the sample rate is reset and that the secure or plain path is chosen by isValidSecureParams as before.